Two utility blocks misbehave. Pressing save on the disc-saving screen again, with a disc already waiting in the output, should leave that output at one disc, because a disc stacks to one, and should leave the input disc where it is. On the online shop, shift-clicking the item currently on offer should send it to the coin slot, not into the offer. Regression tests should lock both in.

I am extending the existing save test in UtilityBlocksTest. After the first "click button_save", slot 3 holds one caramelcraft:vaeb_roa. I then put another vaeb_roa into slot 2 and press save again. Slot 3 must still read "1 caramelcraft:vaeb_roa", with the message "a disc stacks to one", and slot 2 must keep its single disc. The save path probably grows or overwrites the output without checking whether it can take another disc, so the test pins the no-op case: nothing moves and nothing is used up.

For the shop, I place caramelcraft:onlinemagasine, set its tile data "item" to minecraft:string, give the player five string, and open the block. Then I shift-click inventory slot 30. The offer slot should still show one string, and all five should land in the other slot. The quick-move routing probably matches the offered item to the offer slot first. That slot should act as a display and take nothing, so I want the assertion on both slot counts and not only on the stack that moves. The fixes themselves belong in the block and menu code, which I still need to look at.